Several locals in DeviceParamUtils have names that mislead readers. Examples include `outputIndex` for a bit offset, `arr` and `signData` for builders, `uniqueParams` for a URI string, `paths` for a scheme, `dpi`/`density`/`shiftedDensity` for width and height, and `value`/`value2`. A few spots also use magic literals, such as `"connectivity"` and a bare `0` passed as the Base64 flag, and there are needless temporaries. I want this file to read honestly so the Base64, query-string, device-parameter and URI helpers are easier to maintain. Behaviour, output strings and public signatures must stay exactly as they are.

The helpers in this object are correct as far as I can tell, but their local names work against the reader. In the Base64 encoder, `outputIndex` goes up by 6 with each emitted symbol and is then divided by 8 to get `currentIndex`, so it is really a bit offset into the input. I'll call it `bitOffset` and call the builder `out`. In `buildQueryString` the builder is named `signData`, but it only joins key=value pairs with '&', so `query` is the accurate name. In the common-params code, `dpi` is a boolean meaning "no cached resolution", and `density`/`shiftedDensity` are `widthPixels` and `heightPixels`. I'll rename them `resolutionMissing`, `widthPx` and `heightPx`. Other renames follow the same reasoning: `value` holds `Build.VERSION.RELEASE` and becomes `osVersion`, `value2` is a header value read from cfg, `paths` holds `uri.scheme`, `uniqueParams` holds a URI string, and `scannerReader` is a plain BufferedReader.

Two literals should become named constants. `Base64.decode(encoded, 0)` relies on 0 being `Base64.DEFAULT`, and the first half of the comment exists only to say so. Passing `Base64.DEFAULT` makes that half unnecessary, and the remaining comment can just mention the platform default charset. `getSystemService("connectivity")` should use `Context.CONNECTIVITY_SERVICE`, which is that same string. Neither change alters the values passed.

There are two small structural cleanups. `getNetworkTypeName` stores `getNetworkType(context)` in a local only to switch on it, so I'll put the call directly in the `when` subject. Near the end of the typed-opt helper, `finalResult` is copied from `result` and replaced with `def` when `result` is null. Returning `def` early and otherwise returning `result` gives the same value on both paths. I considered collapsing it to an elvis expression. I'm keeping the explicit null check because it stays closest to the current flow and avoids any question about how the result is typed.

I'm deliberately not touching the algorithms. The encoder's straddle logic, the final padded symbol built from `input[input.size - 1]` shifted by `6 - remainingInputBits`, and the `length % 3` padding loop all stay the same. I'm also keeping the empty-key/empty-value filtering and '&' placement in `buildQueryString`, the ".0" suffix for dot-less release strings, the resolution caching that only stores when both sides are positive, the http/https `tr_token` check, and the getprop fallback with its swallowed exceptions. I'm not rewording or "fixing" any comment beyond the Base64 one, because the comments describe current behaviour.

The thing to watch is shadowing and leftover references. Each renamed local must be replaced everywhere within its scope. In particular, `osVersion` is declared at the top of `fillCommonParams` and assigned much further down, so I have to check that no other `value` in that function was referring to it. `headerValue` is scoped inside the loop. `uriString` is read by `TextUtils.isEmpty` and `Uri.parse`, and code beyond that point in the block probably needs a look to confirm it doesn't use the old name. Everything renamed is a local, so no other file should be affected.

For tests, since behaviour must not change, the useful ones pin down existing outputs:
- Base64 encoding of 1-, 2- and 3-byte inputs, with the expected padding counts of two, one and none.
- `base64Decode` round-tripping a known string.
- `buildQueryString` skipping empty keys and values and never starting or ending with '&'.
- The typed-opt helper returning the default when the lookup yields null.
- `getNetworkTypeName` mapping wifi and the mobile types to the same strings as before.